The static fields in GameSettings have names that say nothing about what they hold. The balloon tier lives in `startSpeed`, the fly shoe tier in `maxLives`, the coin balance in `selectedItem`, the save-star count in `maxItems`, the highest unlocked level in `bonusCount`, and so on. Every reader of the persistence code, the shop screen and the gameplay logic has to look at the preference keys to work out what a field means, which invites mistakes. Please give these fields names that match what they store. Saved progress on existing installs must still load unchanged.

Right now GameHelper.loadProgress and saveProgress move thirteen integers between the default SharedPreferences and static fields on GameSettings. The preference keys are descriptive: "balloonLevel", "bambooDragonflyLevel", "flyShoeLevel", "magnetLevel", "rocketLevel", "shieldLevel", "luckLevel", "unlocklevel", "Gold", "saveStarCount" and the three high-score keys. The fields they land in are not. "flyShoeLevel" goes into maxLives, "rocketLevel" into difficulty, "shieldLevel" into level, "luckLevel" into stage, "Gold" into selectedItem and "coinHighScore" into totalCoins. The field comments in GameSettings already record the real meaning next to each misleading name. That is a clear sign the names themselves are the problem.

I will rename the fields so each one reads like its key. The new names are bestCoins, balloonLevel, dragonflyLevel, flyShoeLevel, magnetLevel, rocketLevel, shieldLevel, luckLevel, unlockedLevel, gold and saveStars. bestDistance and bestScore already make sense and stay as they are. I considered adding accessor methods or a separate holder object, but the rest of the code reads and writes these statics directly. A plain rename keeps every call site's behaviour identical and adds no new layer.

The preference key strings must not change at all, including the odd lowercase "unlocklevel" and the capitalised "Gold". Renaming a key would quietly reset players' progress to the defaults. The defaults stay as they are as well: 0 for the scores, unlockedLevel and gold, 1 for the seven level fields, and 3 for saveStars. The doc comment on loadProgress refers to maxItems by name, so I will update it to saveStars. The commit() call and its comment stay untouched.

The rename reaches beyond this file. ShopScreen2 reads flyShoeLevel, dragonflyLevel and the other tiers to choose icons, happy marks and cost labels. It also displays and spends gold and saveStars, and its class and method Javadoc mention the old names. PlayLevel raises unlockedLevel when the stage advances, shows saveStars on the HUD and switches on balloonLevel for the glow effects. StartTest assigns and asserts these fields. I need to update every reference. The compiler will catch missed field references, but not names inside comments.

In ShopScreen2 there is an inline comment that still says "maxLives 2 uses column 2". I should reword it to flyShoeLevel too, or it will mislead the next reader. I also need to search for the old names in other comments, because the compiler won't flag them. Some old names are risky to search for blindly. `stage` and `level` also exist as unrelated identifiers, for example GameManager.mainLayer.stage. So I will only rename references qualified with GameSettings.

For testing, StartTest already round-trips progress. It sets gold to 1234 and unlockedLevel to 3, pauses and stops the controller, zeroes both fields, restarts, and expects 1234 and 3 back. It also expects saveStars to be 3. That pins down the two things that matter most: values still persist under their unchanged keys, and the saveStars default of 3 still applies. A more thorough test would write every level field through saveProgress and read it back, so that no two keys end up swapped during the rename.